The chat test that simulates the app restarting during an accepted ride writes the stored ride before the test session starts the app, so that ride may never be what the app finds at launch. Stored state from an earlier run needs to be in place when the app actually starts, so the restart scenario is tested faithfully.

Right now ChatTest calls SessionManager.getInstance().putRide("currentRide", ...) and only afterwards calls Session.startApp(). startApp begins with Host.start(), then grants permissions and opens SplashActivity. Host.start() probably resets the app's local state or sets up what SessionManager depends on, and that still needs a look. Either way, a write made before it is either wiped or made in the wrong context. Moving the putRide call after startApp does not work, because by then the splash has already read storage and chosen a screen. The write has to happen after Host.start() and before the splash opens.

So I give startApp an optional lambda, stored, that defaults to doing nothing and runs right after Host.start(). Existing callers keep working unchanged, and any test that needs leftover data from an earlier run can seed it through the lambda. The test should check that MainActivity lands on RideInProgressFragment, that its chat button opens ChatFragment, and that this holds once the sticky ForegroundService restarts.